AdManager's callback and helper methods have parameter names that are vague or misleading, such as paramInt, paramString, and an onResult first argument called adKind. There is also an unused local variable. The code should read clearly and keep its current behaviour, so later changes are less error-prone.

In the result callback inside AdManager, the first int argument of onResult is named adKind. The method body probably never uses it as a kind, and the interface's other implementation here, EmptyCallback, ignores it. Calling it status matches what it carries. EmptyCallback uses paramInt, paramString and paramObject, which say nothing. I'll call them status/result for onResult and code/message for onError, in line with the real callback's errorCode/errorMsg. normalizeKind takes a kind value and maps 4 to 0 and everything else to 1, so its parameter should be kind.

While in there, I'll drop the local detailStr assigned from item.detail right before adCache.save. Nothing reads it, so removing it has no side effects. These are pure renames of parameters and a dead local. Signatures, types and logic stay identical, so no callers change. A test only needs to confirm that normalizeKind still returns 0 for 4 and 1 otherwise, and that caching and the listener callback behave as before.